The analog write group builds its run and stop per-channel boolean flag tables, but it assigns them to fields named for "write" flags. That name does not match what the tables describe, which is whether each channel is driven. The fields should be named for drive flags, consistently across the class hierarchy, so readers and subclasses agree on their meaning.

In AdcGsAnalogWriteData, two initialisation methods fill an integer-to-boolean-array map. Each entry holds three flags, for example index 4 maps to false, false, true. The run map is stored in runWriteFlags and the stop map in stopWriteFlags. These fields are probably declared in the parent, AdcAbstractGSParameterWriteGroup. They are being renamed there to runDriveFlags and stopDriveFlags, so this subclass has to assign to the new names or it will no longer compile. The map contents and keys stay exactly as they are. Only the target field changes.

I'm doing a straight rename rather than adding new fields alongside the old ones. Two parallel sets of fields would let some readers see stale or empty maps. I still need to search for every reader and writer of the old names, including sibling write-group subclasses and anything that consumes the flags, and update them together. A test should check that after initialisation, runDriveFlags and stopDriveFlags hold the same entries the old fields held, for example index 8 in the run map and index 2 in the stop map.